The phone-binding screen, like several other activities, fragments and presenters, does not build. Its view fields carry bare @BindView annotations that name no view ID. The API request chains call a method named `a` on the returned observables instead of the RxJava operator that applies the loading-dialog transformer. These screens need to compile again and bind their views, so that login, binding and data loading work with the loading dialog shown.

In this activity the fields etPhone, etCode, tvCountryCode, btnGetCode, tvSkip and tvBack are annotated with a bare @BindView. ButterKnife needs the resource ID there, so the annotation is incomplete and nothing gets bound. The skip path calls loginBySocialAccount, and the bind path calls bindMobile. Both pass DialogRequest through `.a(...)`, a method name that is unclear and probably does not exist on the observable type. DialogRequest looks like a transformer, so `compose` is the operator that fits. Writing some wrapper around `a` would only hide the problem.

The IDs have to match the layout. I'll use R.id.et_phone, et_code, tv_country_code, btn_get_code, tv_skip and tv_back, and I still need to check them against this screen's XML. One or both of the same two fixes are needed in CommunityJoinActivity, ForgetPassWordActivity, ResetPhoneNumActivity, LoginActivity, the diet presenters, DiaryDetailFragment, HeartIndexFragment and PostDetailAdapter, plus any other files that use the same patterns. A test should check that the screen inflates with every field non-null. It should also check that both requests show and then dismiss the dialog and still deliver onNext to SkipBindObserver and ToastErrorListener.